Notes saved from OCR scans end up in the wrong place. The third argument to the new-note draft is meant to be a notebook, but today it receives a title string. OCR notes should go into the notebook the user picked, or into the account's default notebook when none was picked.

Right now saveNote reads ocrNoteSaver.noteTitle. If that is empty, it replaces it with the ocr_note_title_default string. It then passes that value as the third argument of DraftNewNote, the slot where the draft expects a notebook GUID. The comment even says it falls back to "the account's default name". So the fallback is of the wrong kind, and a title is being used as a notebook identifier. That probably means the draft cannot resolve a notebook, or files the note somewhere unintended.

The fix is to read ocrNoteSaver.notebookGuid instead. When that is empty per NullSafeStrings.isEmptyText, I fall back to account.getInfo().getDefaultNotebook() and pass the result to DraftNewNote. The callback and the note GUID stay as they are. Whether the title still needs to reach the draft by some other path is worth a look. It probably does, and the default-title string may now be unused. A test should check two things: with an empty notebookGuid the draft receives the account's default notebook, and a chosen GUID passes through unchanged.